Stopping the timer and starting it again within about a second makes KeepTime count too fast. The old counting thread keeps running beside the new one, so each tick adds more than one. A quick restart should give exactly one counter, adding one per second.

Today stop_time only clears tm_flag and sets mt to null. The running MyTask checks tm_flag only after its current sleep, which can take up to a second. If start_time runs before then, it sets up a new task and the flag is true again. The old thread sees the flag as true when it wakes and carries on, so two threads increment s. Waiting for the old thread in stop_time, by interrupting or joining it, would block the caller or need interrupt handling. Instead I have each task keep going only while it is still the current one, by also checking mt == this. I make mt volatile so the old thread sees the new value. I also update the comment on stop_time to describe the restart case.

The test should stop and immediately restart once the count reaches 1. After about 1.5 seconds it should expect exactly 3: the new task adds one straight away and one more after a second. It should still read 3 some time after the final stop_time, and 0 after resetTime.